The audio player fragment and the playlist view are hard to read and risky to maintain. The media event handler switches on bare numbers (258, 262, 276). It reads a song field named `s` for the video bit. The playlist's drag and remove callbacks are interfaces called `a` and `b`, with methods also called `a` and `b`. Nobody can tell what these mean without tracing them. I want the same behaviour with readable, self-describing names, so that future changes to playback and playlist editing are less error-prone.

Right now `onMediaEvent` switches on the raw integers 258, 262 and 276. On 258 it resets `esChangeHandled`, and on 262 it calls `refreshHostActivity()`. On 276 it tests bit 8 of `service.getCurrentSong().s` and may call `service.switchToVideo()`, but only when `getEsChangedType()` is 1. I believe these numbers are the player's Opening, Stopped and ESAdded event types, so I plan to switch on `MediaPlayer.Event.Opening`, `Stopped` and `ESAdded`. I still need to confirm that those constants really carry 258, 262 and 276, because a mismatch would quietly change when video switching happens. I'll leave the bit-8 test and the `getEsChangedType() == 1` check as they are, since this is a naming change only. I'll update the comment so it points to the Opening event instead of "case 258".

The song field `s` becomes `flags`. That rename happens in the media item class, so every other reader of that field needs a look too. The playlist view's interfaces `a` and `b` become `OnItemDraggedListener` and `OnItemRemovedListener`. Their methods become `onItemDragged`, `onItemRemoved` and `removeItem`. The view's setters, fields and call sites change to match, and so do the anonymous implementations here. The comment explains that the first removal callback also calls `update()` and the second only removes, so the names follow that split. In the view's touch handling only `onItemRemoved` is called. Any other caller of the old `b` method still needs a look.

Behaviour must not change. A test should check three things. Dragging an item from one position past another still reports the same from/to pair, with the target index shifted by one when moving down. A swipe-remove still removes that position and refreshes the controls. An ESAdded event for a non-video song with change type 1 triggers `switchToVideo()` only once, until the next Opening event.